Several core classes in the promotion SDK are being renamed so their names match what they actually do: the session/connection state holder, the event bus, the start-mode enum used for walkthroughs, and the store that serves promotions while connected to the editor. The click handler still refers to the old names, so it no longer fits the rest of the code. It needs to use the new names while behaving exactly as before: same link, slide and safe-start handling, same broadcast key, same early exits.

Today `ClickHandler.handleClick` marks a CTA as triggered through `CtaManager` only when `EditStateManager` reports we are not connected. It routes promotion links, which are typed `LAUNCHER` or `LINKED_PROMOTION` depending on `promotion.isLauncher()`, into `linkPromotion`. It dispatches "walkme.sdk.NAVIGATE_BUTTON_PRESSED" with a "Slide" extra of "Next" or "Previous" on `EventBroadcaster`, and it sends safe-start links to `handlePendingPromotion` with `SAFE_START`. `linkPromotion` returns early when the state manager is in secure state. When connected, it looks the linked promotion up in `EditPromotions` instead of `PromotionManager`.

The need here is purely one of naming. In the neighbouring code, `PromotionRunner` now implements `BroadcastBus.BroadcastListener` and stores its pending trigger as `StepInfo.StartMode`. `PromotionLimits` reads `getPromotionEventsData().getTriggerType()` as a `StepInfo.StartMode`, and `PromotionTracker` asks `SessionStateManager` whether we are connected. The trigger type this handler passes along has to be the same enum the rest of the pipeline compares against. Otherwise `linkPromotion` and `handlePendingPromotion` take a type nobody else produces or consumes. So I switch `Triggers.TriggerType` to `StepInfo.StartMode`, `EditStateManager` to `SessionStateManager`, `EventBroadcaster` to `BroadcastBus`, and `EditPromotions` to `SdkDataStore`. The import block probably needs the same treatment, and I still need to check it.

I could leave thin forwarding shims under the old names so this file stays untouched. The other files move to the new names wholesale, though, so keeping both would give two names for one concept and two enums that look interchangeable but aren't. A clean rename at every call site is simpler. I keep the parameter name `triggerType` on `linkPromotion` and `handlePendingPromotion` to limit churn, even though its type is now a start mode. Both methods are public static, so any external caller passing the old enum has to be updated too. I'll search the project for remaining references to `Triggers.TriggerType` and the old manager names.

Nothing about control flow changes. The connected check still gates `markTriggered`. The secure-state early return and its debug message stay. When connected, the editor-side store is still preferred over `PromotionManager`, and a null result still falls through to the existing null handling. The broadcast key string and bundle contents stay identical, which matters because listeners register on the bus by string keys, as `PromotionRunner`'s registration shows, even though `PromotionRunner` itself does not register for this key. The one risk is that the new store's `findPromotion` or the new state manager's `isSecureState` might not mean exactly what the old ones did. I'll confirm those methods exist with the same semantics rather than assume it.

Tests should pin down the behaviour rather than the names. `markTriggered` is called only when not connected. A launcher promotion link passes `LAUNCHER` and a normal one passes `LINKED_PROMOTION`. A safe-start link reaches `handlePendingPromotion` with `SAFE_START`. Next and previous slide clicks dispatch the navigate event with the right "Slide" value on the bus. `linkPromotion` does nothing in secure state. In connected mode, `linkPromotion` resolves the promotion from the editor-side store.